The text-drawing code in TextItem uses bare numbers for MIDP font sizes, font face and drawString anchors (16, 0, 8, 20). Inline comments are the only thing explaining what those numbers mean. This makes the rendering hard to read, and it is easy to mistype. I want the same behaviour expressed with the platform's named constants, so the code documents itself and matches the cleanup happening in the other UI classes.

Right now applyFont turns the page's fontSize code into a raw integer. Code 1 gives 16, code 2 gives 0, and anything else gives 8. It then calls Font.getFont(0, fontStyle, size). The paint path calls drawString with anchor 20 in three places: the focused link, the unfocused link and plain text. A comment explains 16/0/8 and another says 20 is TOP|LEFT. These numbers are exactly the MIDP values of Font.SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL, FACE_SYSTEM and Graphics.TOP | Graphics.LEFT. So I can swap in the constants with no change in what gets drawn, and the explanatory comments become redundant and can go.

I keep the switch shape and fontStyle untouched. fontStyle stays a raw field because its values come from the page data, not from code. The same swap is being done in FormScreen, AppUtils, ButtonItem, ImageItem, SeparatorRow, ScreenManager, PageLayout and ButtonWidget, so the codebase ends up consistent. There is no behavioural edge case, because the constants are compile-time equal to the old literals. A rendering check would only need to confirm that the three fontSize codes still produce large, medium and small system fonts, and that text stays top-left anchored at (x, top).